The open-door flow class still uses the old preference, network and toast helpers. It also calls EventBus through unclear single-letter methods (`o`, `k`, `q`) instead of the library's documented API. The neighbouring door and elevator code, including the BLE scanner and the take-stairs presenter, is moving to the shared `com.syvofen.util2` helpers and the `app.dialog` toast. This class should follow, so the module builds and behaves consistently. Opening a door over the network and over Bluetooth must work exactly as before. That covers sequence numbering, result merging, the timeout and the failure dialogs.

Today the class reads and writes its state through `PreferenceUtil.getInstance()`: the `NumByte` sequence counter, the `openDoorMac` address, the `mobile` number and the `commonGuard` cache. It checks connectivity with `NetworkUtil.isConnected()` and stores per-sequence open results through `ResponseParser.getPrefs()`. The EventBus calls go through `o`, `k` and `q`, names whose meaning is unclear and which are not the register, post and unregister methods that callers of EventBus expect. The toast import points at `widget.toast`, while the related files are settling on `app.dialog.ToastUtils`.

The need is alignment. The scanner that shares the `commonGuard` and `NumByte` keys with this class is switching to `PrefUtils` and `NetworkUtils`. The stairs presenter is doing the same. If this class stayed on the old helpers, two parts of one open-door flow would talk to storage through different entry points. It would also keep depending on packages the rest of the code is leaving. I'm moving to the static `PrefUtils` calls and `NetworkUtils.isConnected()`, and switching the result store accessor to `ResponseParser.getKvStore()`. Each EventBus call gets its plain name: `register` in `saveMobileAndRegister`, `unregister` in `unregister()`, and `post` for every event sent from the push-message handler.

I could keep a small adapter around the old `PreferenceUtil` instance and leave this file untouched. That would hide the inconsistency rather than remove it, and the neighbouring files are already calling `PrefUtils` directly, so a direct switch is simpler. The key strings must stay exactly as they are: "NumByte", "openDoorMac", "mobile", "commonGuard", and whatever `buildSeqKey` produces. The BLE scanner reads `commonGuard` and logs `NumByte`, and `unregister()` removes `commonGuard`. A renamed key would silently break the guard cache or the sequence matching. I still need to confirm that `PrefUtils` and `getKvStore()` are backed by the same stores as before. If they are not, results saved before an upgrade would simply read back as missing. `checkOpenResult` already treats a missing record as an empty `OpenResult`, so that case does no harm.

The sequence logic has to survive untouched. `nextSeq` reads `NumByte`, takes it modulo 255 and adds one, so 255 wraps to 1. It clears any stale record for the new number before saving it. The BLE and network handlers both compare the cached `NumByte` with the reply's sequence before acting. The push handler posts `OpenDoorByNetEvent` and `OpenDoorResult` on both the success and failure branches. Those posts must reach the same subscribers, so the class must really be registered, which is what the fixed `register` call does. The handler's null check on `getData()` comes after earlier dereferences. I am not changing that order here.

Nothing else in this file's control flow moves. The 10 s overall timer and the 7000 ms BLE connect timeout stay as they are, and so does the online/offline branching in the start path. The log strings only swap their `NumByte` source. Other callers still on `PreferenceUtil` or `NetworkUtil` for these same keys probably need the same treatment, and I should search for them.

A test should pin down the `nextSeq` behaviour: wrapping from 255 to 1, the counter persisted under `NumByte`, and the old record for that sequence removed so `hasOpenResult` reports false. It should also check that a result saved for a sequence is found by `hasOpenResult` and parsed back in the merge branch. Another test should show that after `saveMobileAndRegister` the instance receives posted `OpenDoorByNetEvent`s, that after `unregister()` it does not, and that `commonGuard` is gone. Finally, a network-reply event whose sequence doesn't match `NumByte` must produce no dialog.